The listener callback that fires when a process read returns zero bytes is called onAttach, and the helper that fires it is notifyClosed. Neither name says what actually happens: the engine is waiting for input. Listeners such as MagicViewProcess pause on this event. The callback should be named for that meaning so implementers know when it fires.

In ProcessOutput.read, a zero-length result from channel.readBuffer calls notifyClosed, which calls onAttach on every listener. Nothing about that is "closed" or "attach". It signals that the Prolog side is blocked waiting for input. MagicViewProcess uses it to set paused and then resumes the host on the first reply. I could keep onAttach and just add a comment, but the wrong name is spread across the ProcessListener interface and every implementer, so renaming is clearer. I'll rename the interface method to onInputNeeded and the private helper to notifyInputNeeded, and update the inline comment.

Every implementer has to follow, or it won't compile: OutputListener, ConsoleView2, JsonActionController, TerminalEmulator and MagicViewProcess. MagicViewProcess also has comments about "attaching" to reword. Behaviour shouldn't change. A test should check that a zero-length read still reaches each listener's onInputNeeded exactly once, and that a nonzero read does not trigger it.